Machines should look the same wherever they appear. Today the machine row and its status subtitle can only be used on the device list screen, so other screens such as the profile or device detail would have to copy them and drift apart. The add-device sheet's callback names are also vague.

Right now MachineListRow is private to this file, so the row can't be reused anywhere else. The status fallback in managementStatusText calls statusSubtitle(device) as a plain function. The new profile screen code imports Device and statusSubtitle from com.lorvilia.model, so the subtitle is probably becoming an extension on Device in the model package. I'm making MachineListRow internal rather than public so it stays inside the module, and I'm switching the call here to device.statusSubtitle() so this screen and any others read the same text. The offline and ready-for-brew branches stay as they are.

While I'm here, the AddDeviceOptionsSheet callbacks onSetupWifi and onManualAdd become onProvisionWifi and onBindExistingDevice. Those names match what each option does and the onProvisionWifi naming this screen already uses. Every caller of the sheet and the sheet's own signature have to change in step, and any other statusSubtitle callers need to move to the extension form. A test should check that the fallback subtitle stays the same for an online device that isn't ready for brew.